On the three photo screens for vehicle licence, plate and driving licence replacement, pressing the shutter when the camera could not be opened (for example, another app holds it) crashes instead of doing nothing. Separately, after an upload where the server refuses one photo, pressing 完成 again does not wait for every photo before reacting. It should behave as it did the first time. Files read for previews and uploads are also left open.

In the shutter click handler, the branch after the preview-restore path calls mCamera.autoFocus without checking mCamera. When opening the camera failed, mCamera is null, so the press throws. I'll make that branch run only when mCamera is non-null. The button then keeps reading "拍照", and a test with a shadowed Camera.open that throws can assert exactly that on all three screens. On the upload side, PhotoCount counts the answered photos for one 完成. It is never reset, so a second 完成 after a refusal starts from the old count and finishes early. I reset it to 0 right before the httpPostToSendPic calls.

The FileInputStreams in the bitmap loader and the byte reader are never closed. I'll close them after use. Because close throws IOException, the loader's catch has to widen from FileNotFoundException. A finally or try-with-resources would be tidier, but a plain close matches the existing style. The same three fixes go into FillPlatePhotoActivity and FillDrivingLicPhotoActivity. The test should refuse one code, press 完成 twice, and check that each round logs the expected success count and that no activity starts.